LocationPresenter's Rx calls use bare single-letter method names: `disposables.a()`, `.a(...)` on the lookup chain. A reader can't tell which call registers the subscription, which switches threads, which subscribes and which tears down. The presenter should use the standard named RxJava calls so its threading and cleanup are clear, in line with the other classes.

Today `dispose()` calls `disposables.a()`. The locality lookup chain is `disposables.a(locationManager.lookupLocality(locality).a(AndroidSchedulers.mainThread()).a(onResults, onError))`, so one name covers four different jobs. From the arguments I can infer intent. The scheduler argument means moving delivery to the main thread, so `observeOn`. The two lambdas mean `subscribe(onNext, onError)`. The outer call wraps a subscription, so `add`. For teardown I use `clear()` rather than `dispose()` on the container. A cleared container still accepts new subscriptions, so a later locality lookup after `dispose()` is not dropped without notice. The other classes being converted use `clear()` in the same role.

Behaviour otherwise stays as the comment describes. A null locality starts no lookup. Errors go to `onGeocodeError` and the stored id is kept. A test should check three things: results reach `onLocalityResults` on the main scheduler, an error routes to `onGeocodeError`, and calling `dispose()` before the lookup emits stops `onLocalityResults` from being called.